The share flow in SystemSocial is harder to read than it needs to be. The API-level check compares against a bare 29, the permission response is parsed into a one-letter variable through a redundant cast, and the download callback builds a throwaway local before calling optfile. I want these spots tidied for readability, and sharing must behave exactly the same on every Android version.

Today the local-image branch checks Build.VERSION.SDK_INT >= 29 and shares directly at or above that level. Below it, it goes through the permission request and parses the returned JSON with GsonUtils.fromJson(json, Map.class). The result is cast to Map, its "status" entry is read into a variable named r, and the flow proceeds only when it equals "1". Otherwise it notifies the game with "share fail (-112)". The 29 is a magic number, and Build.VERSION_CODES.Q is the same value with a name, so the comparison and the >= bound do not change. Since fromJson is called with Map.class it probably already returns a Map, which would make the extra cast redundant. I should confirm that signature before dropping the cast. The outer cast to String stays.

Renaming r to status only helps readers. The null/blank check and the "1" comparison stay as they are. In the download onResponse, inlining new File(response.getFileSavePath()) into the optfile call keeps behavior identical, and optfile still handles a missing file with -105. No other code needs to change. A test should still cover granted, denied and blank-status responses on pre-Q devices, and direct sharing on Q and above.